The scene code and the classes around it have accumulated compiler and IDE warnings. There are casts to types the values already have, an unused `Random` import and variable, a doubled semicolon, and `Classe` objects that are created and then overwritten right away. There are also needless parentheses, and a `File` that is rebuilt from its own string form. The noise hides real warnings and makes the paste, delete and connect logic harder to read. I want these spots cleaned up with no change in behaviour: the same nodes, edges, labels, filters and saved files as today.

Most of what I see is casts that the scene's generic types already make unnecessary. `VisualScene` extends `GraphScene<ObjetoNode, String>`, so `getEdgeTarget` and `getEdgeSource` already return `ObjetoNode`. The `(ObjetoNode)` casts around them in the delete loop and in `VisualReconnectProvider` do nothing. The same holds for `(Qdisc)q` and `(Classe)c` in the lookup by handle or classid, and for `(Objeto)paste` before `getImageWidget()`. `(Objeto)oTarget` in the `updateChildren` calls is the same kind of cast. In `VisualInterface`, `scene.getFiltros().get(...)` is probably already typed to `Filter`, since the cast is the only thing these call sites add.

Some casts look redundant but need a closer check. `setParent` and `getParent` are reached through `Objeto`; `oTarget.setParent(oSource)` is already called that way in the connect provider. So the `((ClassFul)paste).setParent(((ClassFul)objetoCopiado).getParent())` form and its `ClassLess` and `Classe` twins can call the base method directly. Narrowing only matters if a subclass declares its own overload, and I still need to look at that. The summing loop that calls `((Classe)o).getParent()` is the same case. `getRate()` keeps its cast because it belongs to `Classe`. In `jBrmFilterActionPerformed`, `getSelectedRow()` already returns `int`, so `remove` still resolves to removal by index. The comment that explains the `(int)` cast has to lose that clause.

Next come the dead allocations. In the paste path, in `SceneMenu` and in `VisualInterface`, a `new Classe(this)` or `new Classe(scene)` is built and then replaced at once by the result of `addNode`. The scene only ever uses the returned widget. Before I drop the construction I need to confirm that the `Classe` constructor has no side effects on the scene, such as adding itself to a layer or bumping a counter. If it does, removing it would change the count. The `Random gerator` in paste is never read, so it and its import go. Splitting `String texto; texto = "";` and the same pattern for `comando` in `geraComandosTC` serves no purpose, so each becomes a single declaration.

The remaining spots are about syntax and need equivalence checks. `ascii == (int)':'` compares an int to a char that is widened anyway, so dropping the cast keeps the label parsing identical. The extra parentheses around `file.getName()` and `objeto` change nothing. In the save dialog, `new File("" + chooser.getSelectedFile())` builds a second `File` from the same path string. Using the selected file directly gives an equal path. That branch only runs after `arq.endsWith(".xml")`, and `arq` is probably derived from that same selection, so the file should not be null there. That is worth confirming, since `"" + null` would have produced a file named "null".

I want these edits in the same pass across the scene, both providers, `SceneMenu`, `VisualInterface` and `Classe`. The connect and reconnect providers repeat the same `addClasse(((Classe) ...))` double parentheses and `updateChildren` casts. Fixing one file and not the others would leave the warnings half-cleared. I am not restructuring the paste branches into a shared helper. That would change the shape of the code and make it harder to show that behaviour is untouched.

Since nothing should behave differently, tests should pin down current behaviour. Pasting a prio qdisc should still create exactly three bands numbered 1 to 3, and `nodeIDcounter` should advance as before. Deleting a node should still update children only for targets that are not themselves being deleted, unless reconnect is set. Removing the selected filter should drop the matching list entry and table row. Saving with and without ".xml" should yield the same file and `lastFile`. The build should also show fewer warnings.